The device list adapter is awkward to use from the rest of the app. Callers cannot reach its listener, cannot set reorder mode as a plain field, and cannot change the device list in place. It should expose these the way the other list adapters do.

Today DeviceAdapter keeps its listener private. Its device list is a read-only Kotlin List, so the only way to change it is to assign a whole new list. reorderMode is a normal Kotlin property, which Java callers reach through a getter and setter. The sibling adapters being reworked alongside it, MenuAdapter and FoundIpAdapter, now expose the listener with @JvmField and hold a MutableList, and MenuAdapter also exposes its mode flag with @JvmField. Callers, probably including Java code, expect that same shape. I'll make the listener a public @JvmField val, make reorderMode a @JvmField var, and type devices as MutableList<Device>. I'll leave devices as a reassignable var, because existing code may still swap in a fresh list.

isReorderEnabled keeps reading reorderMode, so drag gating for the ItemTouchHelper should behave as before. Changing the list in place sends no notification, so callers still have to call the matching notify method. Those call sites still need a look. A test should check two things. Setting reorderMode directly must flip isReorderEnabled. Removing a device from devices must change getItemCount.